The live player screen misbehaves in several ways. When it is reopened with a new intent, the room list keeps its old entries and the new ones are appended after them, so rooms repeat. When a page scrolls off screen, its player fragment is never found and removed, so fragments pile up. The activity also relies on an outside window-flag helper instead of the platform window API, and its fragment creation call no longer matches the player fragment's current callback parameter names. The screen should show exactly the new room list on reuse, release off-screen players, and build again against the current fragment API.

Today `onNewIntent` copies the incoming `list` into `mMutableList` with `addAll`, and nothing empties it first. Because the adapter and paging read from `mMutableList`, every re-entry adds another copy of the rooms. The fix is to clear `mMutableList` before adding the new list. The scroll call after it, `scrollToPosition(position + 1073741823)`, then lands on the intended item of a fresh list. I keep `addAll` and do not swap in a new list object, because the adapter probably holds this exact mutable instance.

The fragment leak comes from `onViewDetachedFromWindow` looking up the fragment by `holder.adapterPosition.toString()`. The recycler fakes an endless loop by offsetting positions by a large constant, so the raw adapter position never equals the tag the fragment was committed under. The lookup returns null, and the remove transaction never runs. The lookup has to rebuild the tag from the looped index as "PlayerFragment-" plus `getLoopPosition(holder.adapterPosition)`. I still need to confirm that `mCurrentPlayerFragmentTag` is built in exactly that form when the fragment is added in the attach path. If the two strings drift apart, removal silently fails again. One edge case is a detached holder whose page had no committed fragment. That lookup still returns null, and the existing null-safe `also` skips it.

The activity also has to follow the player fragment's current API. `PlayerFragment.newInstance` now takes `callback` and `deleteCB` instead of `offlineListener` and `assignPlayFailedOfflineListener`. The lambdas stay the same: `setOfflineRoomIndex(index)` and `deleteOfflineRoom(index)`. Only the argument names change. The external `Window.addFlags` helper is replaced with the platform `window.addFlags` for the flag branch and for `FLAG_KEEP_SCREEN_ON`, and its import goes away. The nullable `window?.let` wrapper becomes a plain safe call.

For tests, I would pin down two things. First, delivering `onNewIntent` twice with the same list leaves `mMutableList` at that list's size. Second, scrolling a page away removes the `PlayerFragment` tagged for its looped index from `supportFragmentManager`, so at most a few player fragments stay alive during long swiping. A compile check covers the renamed `newInstance` arguments.